In DetailNotificationActivity, the queries that load a notification's locations, image paths and video URLs close their cursor only when results are found. When the query comes back empty, the cursor is never closed. That leaks database resources each time a notification detail is opened. Every cursor should be closed however the query turns out.

Each of the three helpers queries for a cursor and then checks it before looping with moveToNext to fill mLocationsAvailable, imgPaths or urlVideos. The close call sits inside that success branch. The exact condition probably tests the cursor for null or for having rows. Whenever that check fails, the method either logs "NO hay localizaciones disponibles" or simply returns the empty list, and the cursor stays open. Android will eventually complain about leaked cursors, and repeated visits pile them up.

I am moving the close out of the branch and guarding it with a null check, so it runs on both paths without risking a NullPointerException when the query returns null. A try/finally would also work. However, the loops here do not throw in normal use, and this keeps the structure close to what is already there. For the locations method, the else has no braces, so the close has to sit after the whole if/else and not become part of it. The other copies of DetailNotificationActivity in the project have the same pattern and need the same fix. A test should run each helper against an empty result and check that the cursor ends up closed.